The unlock bottom sheet opened from search loads the app icon through a separate image-loading helper. Other screens use a different one for the same sized-icon-with-fallback job. All callers should share one helper, so icon sizing and the error placeholder behave the same everywhere and the code stays easy to follow.

In SearchAppClickAction, the unlock sheet for the tapped app calls ImageLoadHelper.loadSizedImage(100, 100, Glide.with(activity).load(app.icon), R.drawable.no_image_e) and puts the result into binding.appIcon. The intruder sheet and the intruder dialog go through another helper in app.click.listeners, which had unclear parameter types and needed a cast in one caller. That helper is being rewritten to take and return a RequestBuilder<Drawable>, applying an override of width and height and an error drawable. Once that is done, this screen can use the top-level loadSizedImage with no cast, because Glide.with(activity).load(...) already yields a RequestBuilder<Drawable>.

So I am swapping the import and the call here and leaving the arguments as they are. After that I should check whether anything still uses ImageLoadHelper before I remove it. A test should confirm that the sheet icon still comes out at 100×100 and shows no_image_e when loading fails.